The score ranking list's avatar setup calls the image loader through short, unclear names such as `a`, `b`, `c` and `com.b.a.b.c_2.a_2`. No one can tell what each call configures without tracing it. I want this adapter, and the other list adapters that configure avatars the same way, to use the image library's normal descriptive API. Behaviour must stay exactly as it is today: caching, default images, the rounded 40 dp avatar, and the empty-photo fallback.

Right now the constructor builds `displayOptions` from a chain of one-letter calls: `a(true)`, `b(true)`, then `a`, `c` and `b` with `person_default_header`, then a `com.b.a.b.c.b_2` displayer with radius `ceil(40 * ScreenInfo.density)` and a second argument of 2. The chain ends in `a()`, and loading goes through `imageLoader.a(...)`. I map each call to its named equivalent: `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, then a `RoundedBitmapDisplayer` with the same two arguments, and `build()`. Loading becomes `displayImage`. Nothing else in the adapter changes. The `TextUtils.isEmpty` check still shows the default head directly, so a recycled row can't keep the previous row's photo.

The same rename runs through HorizontalFriendAdapter, ChatListAdapter, GroupMemberAdapter, ChatGroupUserAdapter and ChatMessageAdapter. The mapping has to match in all of them. The `imageLoader` field here probably lives in `ListBaseAdapter`, and its type has to line up with the named loader, so I still need to check that. A test should pin that caching is on, all three placeholder slots use `person_default_header`, the corner radius scales with density, and an empty `head_photo` never reaches the loader.